The seat-select callback still points at old fragment and view-model members, even though the seat screen was reworked around renamed members. It should read the renamed passenger list, binding view and adapter, so that tapping a passenger still scrolls the strip to that passenger and highlights the selection.

Today SeatSelectCallback reads `fragment.viewModel.passengerItems`. It scrolls `binding.recyclerPassenger` with a CenteredSmoothScroller, and it gets the adapter by casting `fragment.passengerAdapterDelegate.value` to SeatElementAdapter. The view model now exposes the passenger list as `passengersData`. The binding field is probably named `recyclerPassengers` now; PassengerListObserver uses that name as well. ChooseSeatFragment makes `passengerAdapter` non-private, so the lazy delegate no longer needs to be reached for and cast. I'm following the same pattern SeatMapObserver uses, which reads `fragment.passengerAdapter` directly.

The bounds check stays as it is. A position in 0 until size scrolls and updates the adapter, and a null list falls back to empty, so nothing happens. I'm adding an explicit type argument to `emptyList`, because the elvis against `List<*>?` otherwise may not infer. `selectedPosition` is still set even when the traveler hasn't changed. A test should check that a valid position scrolls the passenger recycler and sets `selectedPosition`, and that an out-of-range or null list does neither.